The stop-loss screen's trailing stop mode has no test coverage. Nothing checks that a fractional trailing-stop value such as 1.5 is refused with the wrong-value error, or that a whole-number step is saved to the open position. A regression in either would go unnoticed.

The trading jobs test opens the stop-loss screen for EURUSD, saves a plain stop loss and waits for the position's getSLPrice to go above zero. It then moves on to take profit. The trailing stop radio button (rb_ts) and its input (input_ts) are never used. A trailing stop is measured in whole points, so a value like "1.5" should be rejected with R.string.err_wrong_ts instead of being rounded or sent on.

I'm extending the existing test and using the same activity. That way the trailing stop runs on the position that already has a stop loss, which probably also covers switching from one mode to the other. The test first enters "1.5", presses save and asserts the err_wrong_ts dialog appears at once; the check happens before any network work, so there is no wait. Then it enters "30", saves, and uses waitFor until the position reports getTSStep() == 30 and a non-zero getTSPrice(). Only the test changes.